The "Me" tab's settings flow has no test coverage. Nothing checks that a student can send feedback from settings and get a confirmation, or that choosing exit shows a confirmation prompt before the app closes. A regression in either path would go unnoticed. We want a test that pins both behaviours down.

The existing tests in this class log in and drive the Me screen through the device helper. One taps a course entry through Screen.click and checks that the no_balance tip appears. Nothing walks into settings. I want one end-to-end scenario: log in as student01, open the Me tab, open settings, open feedback, type a message into etMsg and press yes. The feedback is probably confirmed with a toast rather than on-screen text, so I'll read it with Robolectric's ShadowToast and expect "反馈提交成功".

Then I go back into settings, tap rlExit, and assert that the texts include "确定退出应用吗？". That shows the app asks first instead of quitting at once. After tapping tvExitYes, the activity that login returns should be finishing. That means importing MainUI2Activity and keeping a reference to it from login. Asserting isFinishing instead of inspecting process state keeps the test deterministic. I assume tapping llSetting again after submitting reaches settings once more; if feedback leaves the user somewhere else, that step needs a look.